When a wallpaper download fails in the online wallpaper screen, the app still acts as if it succeeded. It may register a broken or missing file in the gallery and gives the user no feedback. A failed download should save or send nothing and show an error message.

Right now the background download in OnlineWallpaperActivity swallows every exception and returns null even after a successful copy. So handleDownloadResult cannot tell success from failure. It goes straight to the pending request flags, and with saveRequested set it calls addToMediaStore(savedFile) whether or not anything was written. The fix starts at the source: return savedFile.getPath() once the streams are flushed and closed, so that null means only failure.

In handleDownloadResult I check for null first. On failure I clear all the pending flags: save, set-wallpaper, share, WhatsApp, Facebook and Instagram. That way no stale request fires on a later download. Then I show the existing generic_error_message toast and return. I use one shared early exit rather than a guard in each branch because every action needs the downloaded file. The test points an image at a missing store path and taps llSave. It waits for the toast, then asserts the content resolver got no insert statements.